On the resolutions voting screen, the Submit, Reset All, Mark All Assent and Mark All Dissent controls are disabled as soon as a vote submission starts once every resolution has a choice. This happens before the server answers. A network failure or a rejected vote can therefore leave the user with no way to try again. When submission fails with an interruption, an execution error or an unexpected exception, nothing tells the user. The empty-list path can also crash if the OK button is absent. The controls should lock only after a successful vote, and every failure should show a message.

Right now the submit path builds the JSON, calls `viewUtils.isNetworkAvailable(mHandler, 2000)` and then checks `getTotalVoteCount() == size`. That check runs straight after the network check is requested, and if it passes the code finds and disables the submit button, the reset-all button and the two mark-all radio buttons. Nothing here depends on the vote actually being accepted. A timeout or an error response therefore leaves a fully filled ballot frozen. The right moment to lock the form is the success branch of the response handling, right after `adapter.dataSetUpdated()`.

I'll move the block into that success branch. There, the local `size` probably isn't in scope, so I'll compare against `NSDLApplication.resolution_array_list.size()`. I assume `size` was derived from that list, but I should confirm that. I could instead disable the controls in the handler when the network message arrives, but that still runs before the server responds. The success branch is the only place that actually knows the vote went through. In the else branch and the exception paths the controls stay enabled, which is what allows a retry.

The catch blocks need work too. `InterruptedException | ExecutionException` and the generic `Exception` are currently swallowed silently, while `TimeoutException` dismisses the progress dialog and shows "Timeout Exception". I'll make the two silent ones dismiss the dialog and show "Unable to submit your vote. Please try again." The `finally` still calls `dissmissProgressDialog()`, so that call ends up running twice. I expect it to be harmless, but it's worth checking that dismissing twice doesn't throw.

Separately, in the no-resolutions branch `Ok_button` is used without a null check. Depending on the layout it can probably be null, so I'll wrap both the visibility change and the click listener in a null guard. The listener is empty anyway. Tests should cover three things. First, with all resolutions chosen and a successful response, the four controls end up disabled. Second, with a failing or exceptional response, they stay enabled and the error dialog appears. Third, the empty-list view renders without a crash when the OK button is missing.